The one-tap login helper in the base component is named `FenroNiaUntils`, which is a typo for "Utils". Every place that fetches phone info or builds the login model for the login or bind screens has to type the misspelling, which makes the class hard to find by search and looks sloppy. Please rename it to the correct spelling across the codebase, with no change in behavior.

The splash screen's `jumpLoginActivity` imports `FenroNiaUntils` and calls `getPhoneInfo()` and `getFenroniaModel(model)` on it. The same misspelled name appears in MainActivity, the settings screen, the logout-reason fragment, account binding, the batch greeting popup, and the perfect-user result handler. Some call sites go through `.instance` and others call it directly, probably because the object or companion exposes both forms. I'm only renaming, so the flow logic stays exactly as it is: `catch` above `onEach`, the fallback jump with an empty `FenroniaModel()` or no model, and `launchIn(lifecycleScope)`.

Renaming the class itself, in the base component, is the other half. Every importer has to move with it, or the build breaks. I'm not adding a deprecated typealias, because all the callers live in this project and the compiler will point to any I miss. The `IkLog` tag strings that still read "FenroNiaUntils" are log labels, not references, so I'm leaving them as they are. There's nothing useful to test beyond a full build of every module that uses the helper.